Every slide-menu screen repeats the same setup: it wires its slide button to toggle the menu and builds the menu view behind the content. BtUploadActivity carries its own copy of this. Each screen should set up the shared menu the same way, so the copies stop drifting apart.

Right now BtUploadActivity's onCreate finds bt_upload_slide_btn, casts it to Button and attaches an anonymous listener that calls toggle(). It then creates a SlideMenuView and passes its view to setBehindContentView. BtSearchActivity has the same block. WebViewActivity does the behind-view part inline but routes webview_menu_btn through its own clickListener. The pattern repeats across these screens, so it belongs in QgetSlideMenuActivity as one protected method that takes the button id. The alternative is to build the menu automatically in the base onCreate. That doesn't fit, because subclasses call setContentView after super.onCreate, and the button doesn't exist until then.

In this file, onCreate calls the helper with bt_upload_slide_btn right where the old block stood, after setContentView. The SlideMenuView import becomes unused and goes away. A test should check that tapping the upload screen's slide button still opens and closes the menu, and that the menu content matches the other screens.